When a user who is not logged in tries to record a signature video, the page calls back into the wrong pending request and never answers the video request itself. A failure while the video is being prepared also leaves the loading dialog on screen and the caller waiting forever. The video request should always get an answer, null on failure, and the loading indicator should be cleared. The file-copy helper should not leak streams when a copy fails.

In prepareSignatureVideo, the not-logged-in branch shows a Toast and then invokes dictCallback. That is the callback for a different feature, so the JS side waiting on the video never hears back, and the dictionary caller may get a stray null. The fix is to invoke videoCallback there. The Toast is also created directly, and this method probably runs off the main thread, so I'll wrap it in runOnUiThread. The catch block only prints the stack trace. Any exception thrown after the loading dialog appears leaves the dialog up and the callback never called. I'll hide the dialog on the UI thread, invoke videoCallback with null when it is non-null, and clear it so it can't fire twice. I want to confirm that hideLoadingDialog tolerates being called when no dialog is showing, because the exception may happen before the dialog is shown.

copyFile opens both streams and closes them only on the success path, so an IOException mid-copy leaks file descriptors. Try-with-resources fixes this and still lets the IOException reach the caller. A test should check two things: the logged-out path invokes videoCallback and leaves dictCallback alone, and a forced exception during preparation gives exactly one null callback with the loading dialog dismissed.